In SetupMenuBase, the audio-description handler Select_ADES_onOK takes a parameter named just "s", which says nothing about its role. Give it a descriptive name so readers can tell it is the key suffix joined to controlPrefix. Behavior must stay exactly the same.

Select_ADES_onOK concatenates controlPrefix with its string argument and passes the result as the key to MenuLanguageManager.activateMenuItemWithKey. It also passes the target cast to ListItem, the button, and false. The argument is called "s", and the Javadoc repeats "controlPrefix + s", so a reader has to trace the concatenation to learn that it is the trailing part of a menu key. I'm renaming it keySuffix, because that describes its role in building the key, and updating the Javadoc to match. I considered renaming controlPrefix or reordering the parameters, but I'm rejecting both: callers pass positionally, and only the unclear name needs fixing.

This is a pure local rename. The signature's types and order stay the same, so callers and any overrides compile unchanged. Overrides keep their own parameter names, which is fine. The same cleanup is being applied to other single-letter or unclear locals elsewhere in the code. No new test is needed beyond confirming that existing audio-description selection still activates the same key.